Two test classes each reach into ARouter's internals on their own, with different reflection code, so that routes opened without a context start from the current test's application. The fix should live in one shared place that any Robolectric test can call, so it stays consistent.

Today HomeS1ActivityTest resets ARouter's static mContext on the internal _ARouter class through ReflectionHelpers.setStaticField, using its own class loader and the app it already holds. IJKPlayerS1ActivityTest does the same job with raw java.lang.reflect.Field, setAccessible, and RuntimeEnvironment.getApplication(). The cause is the same in both: ARouter is initialised once per process and keeps the first test's application, so a route opened without a context would start from a stale application. Copying this hack into each test invites drift.

The testing Routes helper already exists to open screens by ARouter path, so I'm putting a static fromThisApplication() there. It uses ReflectionHelpers with Routes' class loader and RuntimeEnvironment.getApplication(), and it carries the explanation in its javadoc. Both setUp methods call it. I also drop the now-unused Field import, and ReflectionHelpers becomes an import in Routes. Other tests that open routes probably need the same call, which is worth a look. The existing route-opening tests should still see the started intent come from the current application.